When the scenic list screen is recreated, for example after a rotation or after the process comes back from the background, a second list fragment gets stacked into the container on top of the one the system already restored. This is wasteful, can show duplicated content, and may leave the restored fragment without its click handler. The screen should reuse the existing list. Taps on items must keep reaching the activity.

Right now onCreate in ScenicListActivity always builds a new ScenicGridFragment. It gives the fragment the model class name and loader URL as arguments, sets the activity as the click listener, and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we add a second one. I'll first ask getFragmentManager().findFragmentById(R.id.container) for an existing BaseScenicListFragment. I only build, configure and add a new one when nothing is there. The sibling activities ScenicSpotListActivity and ScenicVideoListActivity get the same treatment, because they have the same pattern. I could use a savedInstanceState null check instead, but looking up the container directly also covers any case where the state bundle and the back stack disagree.

The setClickListener call has to stay outside the branch. The listener is probably not kept in the fragment's saved state, so a restored fragment would otherwise lose its link to onClick, and item taps would stop working. The restored fragment keeps its original arguments, so the URL is not rebuilt. A test should rotate the screen and check two things: the container holds exactly one list fragment, and tapping an item still reaches the activity.